DispatchingLambda4 has two opcodes that do not compile cleanly or do not do the right thing at runtime. Opcode 8 launches a coroutine per event trigger, but the launched block is not typed as a coroutine body, and the receiver never gets the trigger. Opcode 28 builds lazy-list items through low-level helpers instead of the public API. Both need to build and behave correctly.

Opcode 8 passes SuspendBlock(trigger, receiver, null, 14) straight to scope.launch. SuspendBlock is a Java SuspendLambda implementing Function2<Object, Object, Object>, so Kotlin cannot accept it as the block parameter without a cast to suspend CoroutineScope.() -> Unit. SuspendBlock also needs a four-argument constructor that stores the receiver, and handling for kind 14 in create and invokeSuspend so the trigger reaches EventReceiver.receive. For that, EventReceiver needs a receive method. I am adding the cast rather than wrapping the block in a new lambda, because the rest of SuspendBlock's kinds are already run this way. A test should check that each launched coroutine calls receive exactly once with its own trigger.

Opcode 28 builds the list with ItemKeyLambda, ItemContentLambda and composableLambdaInstance using a magic key, then calls the index-based items overload with a null key. That uses runtime internals, and its key behaviour is unclear. I will call the list-based items extension with content(it) instead, and retype content as @Composable (Any?) -> Unit. This probably drops the per-item content types that ItemKeyLambda produced, so I still need to check that nothing relies on them. The unused imports go away. A test should render an ImmutableList and confirm each element is composed once, in order.